The view-binding classes for the seal list items, such as the one for item_sello_encontrado, look up their child views through a nested R.ViewIds holder. Every other part of the app uses the standard Android R.id constants, and other binding classes in the project reference R.ViewIds as well. These lookups should use the normal R.id resource IDs so they match how view IDs are referenced everywhere else. The point is to keep the bindings building against the generated R class and to make them read like ordinary Android code.

Right now the bind method of ItemSelloEncontradoBinding imports sas.sipremcol.co.me.R.ViewIds and uses constants like ViewIds.card_main, ViewIds.chip_estado and ViewIds.text_tipo. It uses them both to record the id before each lookup and as the argument to findViewById. The labeled missingId block sets id and then breaks on the first null, so the thrown error names the first absent view. That logic is fine. The odd part is only where the constants come from. ViewIds is not the conventional place for view IDs, and R.id is what the resource compiler generates for layout android:id entries. So the bindings should reference R.id.card_main and so on directly.

My fix is a straight substitution. I drop the ViewIds import, keep the plain R import, and use R.id.x in both places for each lookup. I could instead keep a static import or alias, but that only preserves an unclear indirection. Qualifying with R.id matches the other bindings I'm touching at the same time. Those are ItemSelloBinding, ItemTransformadorBinding and ActivityDigitarDatosTelemedidaBinding, the last of which writes R.ViewIds.x inline. The order of lookups, the null checks and the break-to-label flow all stay exactly as they are. The "first missing view" reporting therefore behaves the same. I need to make sure each id name I write exists in R.id. That means the layouts must declare card_main, chip_estado, text_color, text_estado, text_posicion, text_serie and text_tipo. I'll also search the rest of the project for any leftover ViewIds usages.

For testing, a binding test should inflate item_sello_encontrado and check that every field comes back non-null. A second test should remove one child from a layout and check that the exception reports that view's resource name.